The office-listing fragment and the rent-concern fragment no longer build. The Kotlin code reads and writes each row's selection flag (`isselecte`) as a property, and that access no longer resolves against the list data beans. The beans are the office result data bean and the second-hand listing bean. Because of this, multi-select editing cannot ship: select-all, toggling a row, collecting the ids to delete, and clearing selections after a delete. The code needs to compile again, and selection must behave exactly as it did before.

The fragment keeps a per-row `isselecte` flag on each adapter item and uses it in several places. The select-all button sets it on every row. `updateSelectAllIcon` counts how many rows have it set. The delete path builds `selectedIds` by appending "," + id + "-" + infoType for every selected row and records that row's position. Both the item-child click and the edit-mode item click flip the flag on the tapped row. After a delete, every row's flag is reset to false. All of these use Kotlin property syntax, as if the bean exposed a synthetic `isselecte` property.

The bean's Java accessors are `isselecte()` and `setIsselecte(...)`. Kotlin probably does not turn that pair into a property because the character after "is" is lowercase, so the property-style reads and assignments do not resolve. The fix I'm choosing is to call the accessor methods directly. I could instead rename the bean's field and accessors to a conventional `isSelected` form. That would ripple into the JSON mapping for the flag, which probably relies on the field name, and into every other screen using these beans. So I'll leave the beans alone and only change the call sites.

The semantics must stay identical. Toggling becomes `setIsselecte(!isselecte())`. In `updateSelectAllIcon`, `adapter.getItem(i)?.isselecte()!!` keeps the same null behaviour: a null item still throws, as before. `RentConcernFragment` has the same problem. It resets selections on the second-hand listing bean and on the office result bean by casting adapter items, so those two resets need the same treatment. I should also search the project for any other property-style use of `isselecte` on these beans and fix it.

A test should cover four things. Select-all sets every row and clearing unsets every row. A single tap flips only the tapped row, both through the child-click path and through the edit-mode row tap. The delete id string and `selectedPositions` list exactly the selected rows, in order. After a delete, no row is left selected, including in the two adapters that `RentConcernFragment` resets.